The month-stepping methods in CalendarHelper, nextMonth and its backward counterpart, work with Calendar fields through bare integers such as 2 for the month, 1 for the year, 11 for December and 0 for January. A reader has to know the Calendar field numbering, or trust a comment, to see that December rolls over to January of the next year and January back to December. Please make this code say what it means so it can be read and checked without decoding numbers. Its behaviour must stay exactly the same.

Both methods first save the day of month and set the day to 1. They then read the month with calendar.get(2). If the month is below 11, or above 0 going backwards, they step it by one. Otherwise they change the year through field 1 and set the month to 0 or 11. Last they restore the day, capped by maxDayOfMonth(). The logic is sound. The problem is that field 2 and field 1 are meaningful only to someone who remembers that they are Calendar.MONTH and Calendar.YEAR. nextMonth even carries a comment that opens by explaining that mapping.

I'll replace each literal with the named Calendar constant: MONTH and YEAR for the fields, DECEMBER and JANUARY for the boundary values. The code then documents itself, and the first sentence of the nextMonth comment becomes redundant, so I'll drop it and keep the part about December rolling over and the day being clamped. Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so `i < Calendar.DECEMBER` and `i > Calendar.JANUARY` are the same tests as before, and no boundary moves.

Since nothing functional changes, tests should pin down the existing behaviour. Stepping forward from December should give January of the next year. Stepping back from January should give December of the previous year. Stepping forward from 31 January should land on 28 or 29 February, depending on leap year. Other files in this change probably hold similar literal field numbers and need the same treatment.